The shared integration-test base forces the root logging level to WARN. When the new auth, role, permission and user route tests fail, there is almost no output to show what the app did. Normal application logging should show up during tests so that failures can be diagnosed.

AppTestBase starts the whole application on a random port against a local MySQL test database. Its @SpringBootTest properties include "logging.level.root=WARN" along with switches that turn off the Spring and mybatis-plus banners. That WARN override applies to every subclass. I am now adding AuthTest, which drives the permission, role and user routes over HTTP and checks paging and logical deletes. When one of those assertions fails, I want to see the request handling and the SQL, and the WARN setting hides them.

I will remove only the root logging override and leave the datasource URL and both banner switches as they are. The banners add noise without helping diagnosis, so silencing them still makes sense. I could instead lower only certain loggers, but the project's own logging configuration probably already sets sensible levels, and that is worth checking. No test asserts on log output, so the existing tests should pass unchanged. The only effect is more output in test runs.